The library test for download handling only checks that a DownloadManager download reports completion when the host broadcasts that it has finished. Nobody verifies that tapping the download's system notification reaches the download's notification-click handler. That path should be covered too, so a broken click hookup is caught instead of failing silently for users.

Right now the test builds a `Download` with an empty `onNotificationClick`. It registers it through `DownloadsManager.createRequest` and sends the completion broadcast to the app's own package. After `Device.settle()` it asserts only that `onDownloadComplete` ran. Whatever listens for `DownloadManager.ACTION_NOTIFICATION_CLICKED` and maps the ids back to a `Download` is never exercised. I'll extend the existing test rather than write a new one, because the click depends on the same registered request id. I'll widen the flag array to two slots and have `onNotificationClick` set the second.

After the completion assertion, I'll send `ACTION_NOTIFICATION_CLICKED` with `EXTRA_NOTIFICATION_CLICK_DOWNLOAD_IDS` holding an array with just that id. I'll set the package to the app's own, as the completion broadcast does, then settle and assert the second flag. The extra is a long array, not a single id, so the receiver probably has to look through it. A test with several ids would be a possible follow-up. I'll rename the test to cover both broadcasts.